On the item detail screen, pressing the keyboard's search key in the search box does nothing; only a hardware Enter key runs the search. Separately, the call confirmation dialog starts a call intent with no phone scheme, so no dialer opens. Both should work.

The search field's editor listener only runs a search when actionId equals EditorInfo.IME_ACTION_SEND, or when a KEYCODE_ENTER event arrives. The field probably requests a search-style IME action, so the soft keyboard reports IME_ACTION_SEARCH and the check never matches. The smallest fix is to test for IME_ACTION_SEARCH and keep the Enter-key fallback. Changing the field's imeOptions to send would also work, but the search icon is the right affordance. The same condition appears in the brand collection, seller and sell detail listeners, and I'm changing it there too so the screens behave alike.

The call button builds Intent.ACTION_CALL from Uri.parse("" + bean.getSMSPhone()). A bare number has no scheme, so nothing handles the intent. Prefixing "tel:" gives a proper tel URI, and the sell detail screen needs the same fix. A test should check that a search IME action filters the list and that confirming the call starts ACTION_CALL with a tel: data URI.